A place hand-over test in PlaceHandoverTest is flaky. It idles the main looper for a fixed ten seconds and then expects the route screen to be showing. But the hand-over's wait for a location fix only begins once the active city has been read, so a single fixed idle can check too early. The test should reliably wait until that wait has ended.

Right now, after granting fine location and delivering the link through controller.newIntent, the test calls ShadowLooper.idleMainLooper for ten seconds once and then asserts that controller.get().shown() is a RouteFragment. That assumes the hand-over's wait starts the moment the intent arrives. It actually starts only after the active city is read. That read probably finishes asynchronously, off the main looper, so one ten-second idle can run out before the timer is even armed. The assertion then fails, or passes only by luck.

Simply idling longer would still depend on timing. Instead I'll use the test's idleUntil helper, with a block that idles ten seconds and then checks for RouteFragment, repeating until the check holds. That helper probably has its own bound and failure message, which is worth confirming. The rest stays the same: giveFix, settle, and the "Chez Paul" destination-label check. The comment should say the wait begins once the city is read.